Notifying an arrival can crash or leave the process in a bad state. If the progress dialog cannot be shown, setting its cancel listener throws. If the server returns an empty body, the parsed response is null and the task breaks instead of reporting a failure. When sending fails with an exception, the local database helpers stay open. Arrival notifications should fail cleanly: an error is reported, the process stays pending and no photos are sent.

In onPreExecute I call setOnCancelListener on whatever TaskUtils.ShowProgressDialog returns. GetDomainsTask already returns early when that value is null, so it can be null, probably when the activity cannot host a dialog. I wrap the call in a null check, in the same one-line form I use across all the tasks, rather than building a separate no-dialog path. In doInBackground, the Gson parse gives null for an empty body. The current code only merges movimientosFailed into response.MORs when response is non-null. In the null case it goes on with a null response, and the code that collects related IDs of processed movements will probably dereference it.

Rather than only guarding against null, I build a fresh SaveNotificacionArriboProcessResponse whose MORs are the local failures, and add a "response is null" error. Callers then see a normal failed response, no photo is sent, and the process stays pending. This matches what I do for the same empty-body case in SyncAllTask and EntregaRetiroProcessTask. The three catch blocks return early with the error and skip the normal cleanup, so each one has to close movimientoHelper and procesoHelper first. A test should feed an empty body and check that the result is a non-null failed response carrying the local MORs and that no photo upload happens. It should also throw an IOException during the send and check that both helpers are closed.